Suspending database work in this job goes through a helper whose name the codebase also uses for other kinds of database call. Different call sites reach the same kind of operation under different names. All suspending query calls that pass their own continuation should use one consistent entry point.

In this job, each of the three database steps calls DatabaseCalls.runSuspending. Each call passes the coroutine itself as the first argument, then a block (DaoWriteBlock for the insert, PlaylistDataQuery for the prune), then dao.database, and more arguments after that. Elsewhere the same name, DatabaseCalls.runSuspending, is also called without a continuation argument. Other code reaches the continuation-passing form as DatabaseRunner.runSuspending or DatabaseCalls.performSuspending. So one name covers two call shapes, and one call shape has several names. That makes these sites hard to read and to keep in line. I am moving every continuation-first call to a single QueryRunner.runQuery. The continuation-less calls get a separate performSuspending. I am not simply keeping runSuspending, because that name is already overloaded across files.

Each call keeps its arguments unchanged; only the callee changes. The ordering that protects resumption also stays. label is set to 1 before the insert call, so a resume does not insert the entry a second time. label is set to 2 before the prune, so a resume skips both the insert and the prune. The other callers need the same rename. A test should check that a suspended and resumed run inserts the entry exactly once and does not repeat the prune.